WealthSpiViewModel no longer compiles against the channel-profile library the app now builds with. Its live-data fields are declared without a value type, it reads the profile response through a typed data accessor, and it walks each profile's principals under an old property name. The view model should build again and keep posting every WI system principal found in the default channel profiles. When none is found it should still report the error.

Today the view model calls fetchDefaultChannelProfile, reads the result with getData<List<ChannelProfile>>(), and loops over channelProfile.systemPrincipals. It posts each principal whose systemPrincipalKey is WI to principalLiveData and clears principalPending. The two live-data fields are plain SingleEventLiveData() with no type argument. Other callers of the same repository are moving the same way: ProfileManager now calls getData() and casts to List, and CaptureViewModel casts data to List<ChannelProfile>. That suggests the response exposes an untyped data value and no generic getter, and that the profile's principals are under systemPrincipalIdentifiers. It also suggests SingleEventLiveData is generic here and needs its value type written out.

The fix is to cast data to List<ChannelProfile>? and keep the null check through the existing forEach on profiles. Then a null or empty result still skips the loop and ends in the error path, as the comment says. I considered a non-null cast, as CaptureViewModel uses in one place, but a null response would then throw instead of posting the error. The live-data types are SystemPrincipalIdentifier for the principal and Exception for the error, which needs the SystemPrincipalIdentifier import. A test should pin down two things: several WI matches post several values, and non-WI principals are ignored. Beyond that, a null list should still post to errorLiveData.